The member injectors for the authentication fragments, card-activated among them, no longer line up with the shared base code. The error handler type they hand to the base fragment classes has been replaced. The static helpers on the base fragment injectors that set the navigator, the view helper and the view-level error handler have been renamed. As a result these injectors no longer build. Bring them in line with the current base classes so the module compiles again. Each fragment must still receive the same dependencies, in the same order, into the same fields as before.

Right now the card-activated injector holds nine providers. Two of them, baseErrorHandler and viewErrorHandler, are typed on BaseErrorHandler and imported from the errors package. In injectMembers it fills the base fields through BaseFragmentInjector.injectNavigator, injectRulesManager, injectViewHelper, injectErrorHandler and injectAccessibilityManager. It then passes the second error handler to BaseFragmentMembersInjector.injectErrorHandler, and after that sets the fragment's own fields, starting with the view model factory. The type and several of those helper names have probably moved on in the base module. The handler type is now ErrorHandler2 in the same errors package. The helpers are injectAppNavigator and injectBaseViewHelper, and the view-level setter on BaseFragmentMembersInjector is setGlassboxManager. So this class refers to things that no longer exist.

The least risky fix is to follow the new names exactly and leave the structure alone. I swap the import and retype both error handler providers everywhere they appear: in the fields, in the constructor and in the static create factory. I also point the three calls at their new names. I could put an adapter or a type alias in front of the old names instead. But that would add a layer that every sibling injector would have to share, and these classes are plain wiring that should mirror the base API directly. The setGlassboxManager name is unclear for a method that takes an error handler. Before I rely on it, I want to confirm that its parameter really is ErrorHandler2 and that it writes the field the old injectErrorHandler wrote.

The main hazard is the two providers of the same type. The field comments already say this. Because baseErrorHandler and viewErrorHandler share a type, swapping them compiles cleanly, so only constructor position decides which base class gets which handler. Changing their type makes that no worse, but I must not reorder anything. The constructor and create parameters stay as navigator, rulesManager, viewHelper, baseErrorHandler, accessibilityManager, viewErrorHandler, viewModelFactory, authNavigator, siteCatalystManager. The base-then-own ordering in injectMembers also stays. That keeps the partial-failure behaviour the comment describes: if a get() throws, earlier fields remain set and later ones remain unset. The rulesManager provider is still asked a second time for the fragment's own field, and whether both fields share one object still depends on that provider's scoping.

The same edit has to land in every sibling injector that extends the same base. That includes the pre-login terms, important notice and user registration injectors, and probably others in the module, each with its own extra providers on the end. Whatever component or module builds these injectors probably binds the error handler under the old type. That binding still needs a look, so the two providers resolve to ErrorHandler2 and keep their distinct qualifiers or sources.

A test should build the injector with distinguishable fakes for each provider. It should assert that the object from the baseErrorHandler slot ends up where BaseFragmentInjector.injectErrorHandler puts it, and that the viewErrorHandler object ends up where setGlassboxManager puts it, which catches a silent swap. It should also check that navigator and view helper land in their base fields through the renamed helpers. Finally, a provider that throws partway through should leave the earlier fields populated and the later ones null.